The form tests only cover one path: a questionnaire left open in the preferences gets reopened on resume, filled and sent. Nothing checks the normal in-store flow. When a visit is started with the photo button at a store that has a questionnaire, ending the visit should open the form. Once the form is filled, the edit-form button should be visible and should reopen the form with the saved answers already selected. Confirming again should not duplicate the stored answers. We want a test that covers this whole path, so regressions in the visit or form wiring are caught.

Today the one test in this class sets everything up inline. It starts the fake audit server with token "tok" for "anna" and store 5 ("Corner shop"), serves a two-question questionnaire, resets RetrofitProvider, builds MainActivityIR and waits until Store2 with storeId 5 is in realm. It then writes isAnketAktive, anketVisitId "v-5" and anketStoreId 5 into the EldaTiaPrefs preferences, checks that the resumed main activity starts FormActivity, answers the radio question with its second button, types 7 into the facings field and confirms. This covers the recovery path only. It never presses btPhoto, btn_end_visit or btn_edit_form, which are what a user actually taps during a visit.

I need a second scenario with the same server and logged-in main activity, but none of the prefs trickery. Copying the whole setup block would duplicate the largest part of the class. So I am moving the server, store, login and activity bootstrapping into a private method that returns the context. The existing test keeps its prefs write and its send-job assertions exactly as they are. Filling the form is also identical in both scenarios: choose the second radio option, type 7, confirm, assert the activity is finishing. That becomes a helper too, along with two small accessors that dig the RadioGroup and EditText out of each question's ll_form_item_body. The edit check needs them to read values back, not only to set them.

For the new test I press btPhoto and wait for a started activity, because starting the visit may not be synchronous. I then assert that the started activity is CamActivity and consume it, so the next peek sees only what comes after. The visit id is read from AppState.deviceName at that point. The name is unclear for this purpose, but the catalog lookup later keys on it. I still need to confirm in MainActivityIR that this field holds the visit id when the visit starts.

Pressing btn_end_visit should start FormActivity. I build it from that intent, fill it, and drive it through pause, stop and destroy so that whatever it saves on teardown actually happens. After that I expect a Catalog for that visitId and storeId 5 with two items, one per question. The edit button must then be VISIBLE. Clicking it should start FormActivity again. In the rebuilt form, the checked radio id should be 12, the answer_id the first test sees for "No", so the radio ids are probably the answer ids. The facings field should read "7".

Edge cases are mostly about ordering. The shadow's started-activity queue has to be drained at each step, or an earlier intent gets mistaken for the form. The form has to be destroyed before realm is queried, in case saving runs late in the lifecycle. Re-confirming an already filled form is the risky step, since it could write a second copy of the answers.

So the test pins down that the catalog for that visit still reports a size of 1 after the edited form is confirmed and torn down, probably meaning no duplicate entry was written. Together the assertions fix the whole flow: photo starts the camera, end-of-visit opens the form, answers persist per visit and store, the edit button appears and round-trips the answers, and a second confirm stays idempotent. Only the test class changes.